The HTTP Response Header Splitting recommendation text contains a real carriage return and line feed where it should name the characters to filter. It breaks across lines wherever it is displayed, and readers never see "\r" and "\n" spelled out. It should read as one line that names them.

In the setup for responseSplitting in FindingsDescriptionConstants, the recommendation string ends with "Filter characters such as \r and \n." In a Java literal those escapes become the actual CR and LF characters. So the stored text holds a line break, and any single-line display splits at that point. The characters the text is meant to name never appear. The existing comment already admits this. The fix is to double the backslashes so the stored text holds a backslash followed by r or n.

I keep the title and description unchanged and only escape the backslashes. I also rewrite the comment so it says the text stays on one line instead of warning that it splits. Renderers that might interpret the backslash differently probably still need a check. A test should assert that the recommendation contains no CR or LF characters and does contain the literal two-character sequences backslash-r and backslash-n.